The Gson setup in Mapper casts each class literal to java.lang.reflect.Type before registering its deserializer. The casts and their import add noise and make the setup harder to read. The registrations should read plainly and behave exactly as they do now.

Mapper builds a static Gson through GsonBuilder. It registers MediaDeserializer, ItemDeserializer and BaseFeatureItemDeserializer for Media, Item and BaseFeatureItem, and sets the date format from MapperKt.PageDateFormat. Each class literal is cast to java.lang.reflect.Type. That cast does nothing: registerTypeAdapter already takes a Type, and a Class is a Type, so the compiler picks the same overload with or without it. I'll drop the three casts and the now-unused import of java.lang.reflect.Type.

I'm not switching to registerTypeHierarchyAdapter, even though it also accepts a Class. That would change behavior by also matching subclasses, which is not what I want here. Exact-type registration stays. The date format call and the create call stay as they are. Nothing else should need to change. A test should deserialize sample JSON for Media, Item and BaseFeatureItem, including a date field, through Mapper and confirm the results match what the current code produces.